The book purchase dialog still depends on the purchase task and result callback that live in the reader's main module. The purchase flow is being moved into a shared library so other modules can reuse it, including the chapter-buying dialog that extends this one. The dialog has to work against the shared purchase types. Activities and callers that listen for purchase results must keep getting them as they do today.

Right now BookBuyDialog imports BuyTask and BuyCallback from app.reader.main.bookhandle.buy.task. It keeps a public callback field and a setCallback setter. When it builds the purchase it gives priority to the hosting activity if that activity implements the callback, and otherwise uses the stored callback. The shared library has the task under app.shared.lib.book.buy.pay, and there the callback is called PayCallback. That name probably keeps it apart from the chapter BuyCallback in app.shared.lib.book.buy.chapter, which BuyChapterDialog now imports. So I point both imports at the pay package and change the field, the setter parameter, and the instanceof check and cast to PayCallback. I leave the dialog's logic alone.

The risk is in that instanceof check. An activity that still implements the old interface would compile fine, but it would no longer be picked up. Purchase results would then go to whatever came through setCallback, or to nothing. So every activity and every setCallback caller still needs a look, and each must move to PayCallback. A test should show two things: a hosting activity that implements PayCallback receives the result even when setCallback was called, and with a plain activity the callback passed to setCallback is the one the task uses.